Screens that show cached network data each repeat the same inline Rx wiring. That wiring emits the stored copy first, then fetches and saves fresh data, and re-emits the stored copy if the request fails. The behaviour should be one reusable Observable extension keyed by a cache name. It needs a test so every caller gets the same ordering and error fallback.

Today the pattern lives inline in places like BKPlateListFragment. It concats observe(type) with the source mapped through save(it, type). An onErrorResumeNext reads the stored copy, emits Cacheable(cached, true), and passes the error on only when read returns null. I'm moving this into a generic Observable<T>.cache(cacheKey, type) next to JsonCache. I'm also adding a reified overload that builds the Type from a TypeToken, so callers don't have to hand-build generic types like List<String>. I'm keeping JsonCache's existing observe/save/read and not writing a second cache path, so stored data stays compatible.

The test in RxExtensionsTest should fix the exact sequence under one key, after CacheStore.init with the application context. On the first run nothing is stored, so only Cacheable(["a"], false) comes out. On the second run the stored ["a"] is emitted as cached, then ["b"] as fresh. With an IOException source, the stored ["b"] should come out twice: once from observe and once from the error fallback. No error should surface. That double emission is what the concat-plus-fallback design produces, so the test asserts it directly.